Java callers currently have to go through generated getters such as getLoading() or getJoinResponse() to reach the LiveData fields and the repository on MeetingJoinViewModel and similar view models. They should be able to read these as plain public fields, matching other classes in the project, so Java and Kotlin access look the same.

Today MeetingJoinViewModel declares meetingsJoinUseCase as a constructor val, and loading, joinResponse and joinError as vals holding MutableLiveData. Kotlin compiles each of them into a private backing field behind a getter, so Java code has to call getLoading(), getJoinResponse() and so on. The class only holds this state; something outside it posts the values. Marking these properties @JvmField exposes them as public final fields with no getter. I leave disposables alone because Java callers probably do not need it.

This is a shift in binary API, not in behaviour. The getters disappear, so every Java call site that uses getLoading(), getJoinResponse(), getJoinError() or getMeetingsJoinUseCase() has to switch to field access, and I still need to find those call sites. Kotlin callers compile unchanged. The same conversion goes into the sibling view models so the pattern stays consistent. A test should read each field directly from Java and check that the instance it gets is the same one Kotlin sees.